The user-data view model in libHome is named `HomeViewModel2`. The name says nothing about what the class does and sits confusingly next to `HomeViewModel`, which handles payments. Give it a descriptive name and update every screen and test that uses it. Behavior must not change.

Right now `HomeViewModel2` handles login, anonymous login and user-info refresh for `LoginActivity`, `HomeFragment`, `MyWalletActivity` and `RechargeDialogFragment`. The Robolectric tests also use it to seed a session: `MeSession` calls its `login` with a `LoginRequest`, and the player and purchase tests call `loginAnonymously` and `refreshUserInfo`. The bare "2" suffix makes it look like a successor to `HomeViewModel`. In fact `HomeViewModel` is a separate class that is still in use: `HomeFragment` keeps it as `payViewModel`. So renaming the newer class is better than merging the two, and I'll call it `HomeDataViewModel`, to sit alongside `HomeDataHolder`.

The rename is mechanical. It touches the import, the `viewModels()` delegates and the `ViewModelProvider` lookups. None of the method signatures change, so `login(..., success, complete)` and `loginAnonymously {}` stay exactly as they are. Any reference I miss will break compilation, so the existing tests cover it once they build and pass again. I still need to search for the old name in strings or reflection-based lookups, where the compiler won't catch it.